When a rider picks a different number of seats after a fare is already shown and taps submit right away, the booking goes through on the old seat count's fare. Changing seats should drop the stale quote, and submit should show the fare for the new seats before any booking is made.

Right now the seat click handler only calls seatAadapter.setSelectedSet(position) and re-checks the fare if a drop address is set. The fare panel ll_fare stays visible with the previous quote, and tv_submit's handler only runs check_fare() when the drop address tag is missing. So with a drop address present, a seat change followed by a quick submit books directly, before the new fare has come back, using the old quote. I want the seat change to clear the quote. I'll set tv_submit's tag to null and hide ll_fare. Then submit also runs check_fare() when tv_submit.getTag() is not valid.

This reuses the existing path rather than adding a separate "fare stale" flag. I'm assuming that the fare response stores its quote in tv_submit's tag, which I need to confirm. I'm also assuming that when the response has a drop address it doesn't call onSubmit, so the rider taps again. The test picks a second seat, submits, and asserts that nothing new is booked and the shown fare differs from the one-seat fare. A second tap then books with seat_no "2,3".